When Cobblemon's own goal setup wipes a tamed Pokémon's goal selectors, our periodic check puts our goals back. But goals re-added while the Pokémon was in the middle of following its owner can sit in the selector without ever running again, so the ally stops following. Restored goals must actually run again, not just be present.

The current test wipes the ally's and the wild Pokémon's selectors, waits for the 100-tick check, and then only compares the goal class lists. That shows the goals are put back once and never stacked. It does not show they work. The likely failure is a goal that was running when the wipe came: it is pulled out without a clean stop, and its re-added copy or its claimed controls probably stay stuck. I still need to look at how the re-adding code handles goals that were running.

I will make the test reproduce that case. Before the wipe, the player moves to (20, 64, 0) and I tick 20 so the ally is already following. To keep the check timing as it was, the wait after the wipe drops from 99 to 79 ticks. The empty-selector assertion and the exact goal-list checks stay the same. Then I discard the wild Pokémon so engage and retreat cannot pull the ally away, move the player to (-20, 64, 0), and require the ally to come within 5 blocks (squared distance under 25) within 100 ticks.